Several activities show toasts by passing bare numbers such as 0 or 1 as the duration, and in one place a local variable named UPDATE. This is hard to read, and lint flags it as a wrong constant. The toasts should use the named duration constants and keep the same display length they have now.

In EmployeePriceActivity, three Toast.makeText calls pass the literal 0 for duration: the empty-price warning, the success message before finish(), and the "不能有同行业同工种" rejection. The same pattern shows up across the project. EmployeePriceEditActivity and MenuMyOrderActivity pass 0. EditPasswordActivity, BaseActivity, EmployerProjectEditMapActivity and RegisterAccountsInfoActivity pass 1. StartActivity stores 0 in a local UPDATE and passes that. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so mapping each literal to its matching constant keeps behavior the same. I am not making all toasts short or all long, because that would change what users see.

In StartActivity I drop the UPDATE variable entirely, since its name wrongly suggests some update meaning. Unlisted files may have the same pattern and still need a search. No functional test is useful here. A lint run should show no more WrongConstant warnings on makeText, and each toast should still appear for the same duration.